This header-parsing helper still imports buffer, array-pool and stream utilities through short, unclear package names such as d5, l4 and r4. It should build against Glide's real public classes so it compiles with the library and stays readable for maintainers.

The helper offers one stream or buffer to each ImageHeaderParser in order and returns the first type that is not UNKNOWN. After each parser runs, even one that throws, a finally block resets the buffer through BufferUtils.c so the next parser starts from the same place. The imports d5.BufferUtils, l4.ArrayPool and r4.RecyclableBufferedInputStream carry unclear names. The real types are com.bumptech.glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. The reset call should become ByteBufferUtil.rewind, which states the intent.

I am swapping the imports and the single call site rather than keeping local wrapper classes. Extra wrappers would only add names that drift away from the library. Whether BufferUtils.c really rewinds is an inference from the comment, so I should confirm that rewind matches its behaviour. Other files that use the same wrappers probably need the same change. A test should check that a second parser sees the buffer at position zero, including after the first parser throws.